In the explorer search, tapping a cinema result does nothing today. Only shows, news items and the search string respond to a tap. Tapping a cinema should open that cinema's page, just as tapping a show opens the show, so users can reach cinemas straight from search.

ExplorerFragment.selectSearchItemExplorer dispatches on the runtime type of the tapped item. A Show goes to MainActivity.goToShow by slug, a News item opens its url in an external browser, and a String re-runs search(). No branch handles the Cinema model, so a cinema result falls through the `when` and the tap is ignored. I need to add an `is Cinema` branch, which means importing com.galvitia.cgp.data.model.db.Cinema.

For the target I'll reuse MainActivity.goToCinemaWithDay and pass the cinema slug. The remaining arguments are null, false and null, on the assumption that null means no particular day and false leaves its flag at the default. I still need to check what those parameters mean in MainActivity. The slug looks nullable, the same way News.url is, so I'll guard it with `?.let` and a cinema without a slug simply does nothing. A test should check that selecting a Cinema with a slug calls goToCinemaWithDay with that slug, and that a null slug neither navigates nor crashes.